The callbacks on the login verification-code screen have generic names: onFlagChanged, onTextReceived, onStateChanged, onMessageReceived, onStatusChanged and onValueReceived. They say nothing about which login event each one handles, and the same generic names are reused with different meanings on the email, phone and other-login screens. A reader has to open each body, or the dispatcher's index table, to learn that one handler means "code refused" and another means "logged in". The handlers should be renamed after the event they react to, with the same names on every screen, and their behaviour should stay exactly as it is.

In the companion object of LoginCheckCodeFrag, six of the static handlers each react to one event. onFlagChanged paints the code view in the error colour and clears it when login fails. onTextReceived drops the error colour once new text arrives. onStateChanged restarts the countdown when a code is sent. onMessageReceived stores the captcha token. onStatusChanged closes login on success. onValueReceived calls loginByCode with the full code. The doc comments already describe these events, but the names do not. Worse, onStatusChanged means "logged in" here while on the email and phone screens it means "busy sending", so the shared vocabulary misleads.

I'm renaming rather than adding comments, and rather than restructuring the integer-indexed dispatchers, because the names are where the confusion lives. Replacing LoginCheckCodeDispatcher's switch with lambdas would be a larger behavioural risk for no gain in this task. The new names are onCodeRefused, onCodeChanged, onCodeSent, onCaptchaAnswered, onLoggedIn and onCodeCompleted. I'm applying them consistently across the sibling screens so that onCodeSent, onCaptchaAnswered, onLoggedIn and onBusyChanged mean the same thing everywhere. Email's refused send becomes onSendRefused, and LoginOtherFrag's WeChat code handler becomes onWeChatAnswered, since what it receives is not a captcha.

Bodies, signatures and dispatch indices stay untouched. That includes the existing quirks: index 0 unboxes its Boolean, so a null argument throws. Every index not matched by an explicit case falls to the default, which casts to String. Those quirks are not this task. The @JvmStatic annotations must stay so the Java dispatchers can still call the handlers statically. Each case in LoginCheckCodeDispatcher, LoginEmailCallback, LoginPhoneCallback and LoginOtherCallback has to be updated to the new name. Anything else that references the old names, such as reflection, proguard keep rules or tests, probably needs a search too.

Tests should pin down that each dispatcher index still reaches the same behaviour. For example, index 0 with false clears the code view, index 3 with true starts the countdown, index 6 with true closes login, and the default with a string triggers loginByCode. A compile of the Java callbacks against the renamed companions is the main check.